Several small problems in the verb drill. Ticking "future imperfective" in the settings has no effect on the verbs. English third-person forms come out wrong for verbs like "fix", "study" or "have" ("fixs", "studys", "haves"). A verb with no perfective partner shows an error page instead of its imperfective table. Clearing the search box leaves the list filtered by the last term instead of showing every verb. All four should behave as a learner expects. Verbs without a perfective should get a proper table without a perfective part.

Today `setTenseFlags` takes three booleans (past imperfective, past perfective, future perfective), and `Preferences` passes only those, so `includeFutureImp` never reaches a verb. I'll add a fourth parameter after the existing three and pass it from `Preferences`. Every caller has to follow, including the existing `VerbTest` cases, which become (true, true, true, true), (false, true, false, false) and (false, false, true, false). How the new flag feeds into sentence generation probably still needs a look. `PreferencesTest` should show that clicking the future-imperfective box flips `read.includeFutureImp` from false to true.

The English third-person rule only adds "es" after "ch" or "sh" and "s" otherwise. I'll extend the "es" case to endings in s, x, z and o. A consonant followed by y becomes "ies", which leaves "play" as "plays". "have" gets an override to "has" next to the existing "can" one. The ending "o" now covers "go" and "do" by rule, though their checks stay in place. The test's case table grows with fix, study, play and have.

`getHTMLTable` builds everything inside one try block, and any exception turns into the error page. With `perfective_conj` null, the perfective loop throws, and the old test even asserted that broken result. Catching the exception more narrowly would still lose the page, so I'll wrap the whole perfective section in a `perfective_conj != null` check. Missing imperfective data still falls through to the error page. The test should null all the perfective fields and check that the HTML holds "читают", "читали" and "читайте" without "Perfective" or "Error". Then it nulls `imperfective_conj` and expects the exact error page.

Separately, `VerbList` skips `search` when the box is empty. I'll call it always, so an empty term matches all five verbs.